Value classes in app.core, such as CommentsButton, do their null-tolerant field comparisons in equals() through the project's own Objects2.areEqual helper. We want them all to rely on Kotlin's standard Intrinsics.areEqual instead. That gives one shared equality helper and removes this local dependency from every model class.

Right now CommentsButton.equals checks the type, casts, and compares entityUri, title and accessibilityText with Objects2.areEqual. After those three strings it compares the boolean, and the existing comment says it comes last. The other models in app.core follow the same pattern, among them UnPreSaveItem, PreSaveItem, NoConnections, MetadataText, Props29 and AddReaction. So this is a mechanical swap across many files. I am replacing Objects2.areEqual with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I am not rewriting the comparisons inline with java.util.Objects.equals, because Intrinsics is the helper I want to standardize on.

Intrinsics.areEqual is null-tolerant. Two nulls are equal, a null and a non-null are not, and anything else goes to equals(). Objects2.areEqual probably behaves the same way, but I should check that, since AddReaction documents that null fields compare equal. The field order and the boolean check stay as they are.

I also need to confirm the Kotlin stdlib is on the classpath for this module. Whether Objects2 still has callers should be checked before anything is done with it.

Tests should pin down equality and hashCode: equal and unequal field values, and null accessibilityText on one side or both.